Many click listeners repeat the same dozen lines to run a task once, off the UI thread, on a one-shot Timer that shuts itself down afterwards. The copies are easy to get subtly wrong when edited. I want one shared way to do this, with every listener behaving exactly as it does now.

Each listener creates a fresh Timer and wraps its real task in an anonymous TimerTask that calls run and then cancels the timer in a finally block. It schedules that wrapper with a delay of 0 or 0L. The finally block matters: it ends the timer thread even if the task throws. I'll move this pattern into one static helper that takes the task and a delay, and have each listener call it. The listeners and their comments keep saying the task runs on a Timer thread of its own that ends after it. I considered one shared Timer instead, but it would keep a thread alive for good, and one task that throws would kill the timer for every later task. A Timer per call keeps today's behaviour.

One edge case needs a look. The ShowKeyboardClickListener in detail uses new Timer(true), a daemon timer, and the others don't. I need to decide what the helper does and accept that one of them changes slightly. Every call site in the project has to move over, including ones in other files. Tests should check that the task runs exactly once and not on the calling thread. They should also check that the timer thread stops afterwards, including when the task throws.